The touch handler in PerLabelActivity names its parameters paramView and paramMotionEvent. These names are unclear and do not match the Android convention used elsewhere, so the method is harder to read, especially since the view parameter is compared against each input field and passed to every dropdown. I want the parameters to have the conventional short names and the method body to use them consistently. Behaviour must stay exactly the same: the same fields open the same dropdowns, anchored to the same view, with the same follow-up actions.

Right now onTouch(View paramView, MotionEvent paramMotionEvent) compares paramView to etEsite, etMiddlesite, etPackages and etProduct. For each match it lazily creates the matching DropDownPopup and sets its callbacks. It then shows the popup: showDropDown(paramView) for the two site dropdowns, showBelow(paramView) for the package and product dropdowns. After that it loads the data, either sites or the package and product arrays from AppSettings.argConfig. The event parameter is not used in the branches I'm touching. The names carry no meaning and differ from the usual v and event that Android code uses for OnTouchListener.

The work is a plain rename: paramView becomes v and paramMotionEvent becomes event in the signature. Every reference to the view parameter in the body changes with it: the four equality checks and the four show calls. I'm renaming rather than restructuring the if/else chain or pulling each branch into its own helper. The goal is readability with no change in behaviour, and a pure rename is easy to check by eye. I'll look over the rest of the method body for any other use of paramView or paramMotionEvent, including inside the anonymous listener classes and the keyboard-toggle thread. Any leftover reference would fail to compile. I also need to make sure no local or field named v or event already shadows or clashes inside those inner classes.

There is no signature change visible to callers. The method still overrides OnTouchListener.onTouch with the same types and the same boolean return path. Nothing outside this file needs updating. A test only needs to confirm the same things as before. Touching each of the four fields still opens its dropdown anchored to the touched view. The site and package/product dropdowns still get the same data, and the focus moves in the selection callbacks are unchanged. A successful compile is the main check.